The CU screen does its location and OTP-broadcast work through types and methods with unclear names: u51, mn0, v51 and w51, plus calls like .b(), .n(), N(), L(), K() and M(). It is hard to tell what the location request asks for, what the settings check does, or how the OTP receiver is wired up. Sibling screens are moving to the standard Google Play services location API and the AndroidX local broadcast manager. CU should use those same well-known APIs and keep its current behaviour, so it is readable, consistent with the rest of the app, and maintainable.

Here is what CU does now. setupLocationClient gets a client from u51.a(this) and then calls requestLocationFix. That method asks for the last known location through .b(new TaskCompleteListener…) and reads it with task.n(). If the result is null it falls back to requestLocationUpdates. That path builds a LocationRequest with N(100), L(5L), K(0L) and M(1), then registers locationCallback on the current looper. resolveLocationSettings builds an mn0 client with an API handle u51.a and connects it with d(). It builds a LocationRequest through LocationRequest.b() with 100, 10000L and 5000L, wraps it in a v51.a builder with c(true), and checks it through u51.d. In the EventCallback<w51> it reads result.a(), switches on status.f(), and on case 0 calls setupLocationClient. In the resolution branch it calls status.r(activity, 100). onResume and onPause register and unregister otpReceiver through LocalBroadcaster with the "otp" filter.

The problem is readability and consistency, not behaviour. None of these names say what they do, so I have to infer them from how they are used. The value 100 passed to N is a priority. L and K carry the interval and the fastest interval. M(1) limits the request to a single update. The v51 builder's c(true) is the "always show" flag. w51.a() yields the Status, f() is its status code, and r(activity, 100) starts the resolution. The other screens (RegistrationActivity, OwnAccountTransferFragment, WithinBankTransferFragment) are being switched to FusedLocationProviderClient, LocationServices, GoogleApiClient, LocationSettingsRequest, LocationSettingsResult, ResultCallback, OnCompleteListener, LocationCallback and LocalBroadcastManager. CU should follow the same pattern.

I could instead keep the local wrappers and give them better names or comments. That would still leave a layer of project-local types that only mirror library APIs, and CU would differ from the other screens. Using the library types directly is simpler, and a reader can look them up.

I have to keep every value and branch exactly as it is. That means priority 100 in both places, 5L/0L/1 for the one-shot update, and 10000L/5000L for the settings check. It also means "always show" stays true, the request code 100 for the resolution stays, and case 0 still leads to setupLocationClient. requestLocationUpdates keeps its plain new LocationRequest() constructor. The settings path maps LocationRequest.b() to LocationRequest.create(). The null check on the last location and the fallback to updates stay untouched. So does the callback body, which saves the location and calls UiHelper.saveCoordinates. The only change there is that result.b() becomes getLastLocation(). The receiver still registers in onResume and unregisters in onPause, guarded by the null check.

In this file, the imports need to match. The unnamed imports for FusedLocationClient, LocalBroadcaster, LocationUpdateCallback, Task, TaskCompleteListener, EventCallback and the four single-letter types can go. The Google and AndroidX ones take their place. The project probably needs to declare the Play services location and AndroidX localbroadcastmanager dependencies in its build setup; that still needs a look. Once every screen is converted, the old wrapper classes may have no callers left. I should check that before deciding whether to delete them.

For verification, the first goal is that CU compiles against the library APIs. Beyond that, a test should pin these down: when the settings result has status code 0, setupLocationClient runs; when resolution is needed, startResolutionForResult is invoked with request code 100; and when there is no last location, one update is requested with priority 100. It should also confirm that the OTP receiver is registered for "otp" on resume and unregistered on pause.